Tapping an ad in the home list crashes the app when no installed app can open the ad's link. Instead, the tap should leave the user on the home screen and show a short message saying no app can open the link. A broken or unusual link should not kill the app.

Right now AdLinkClickListener.onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link), and nothing guards the call. If no activity resolves the intent, for example a mailto or custom scheme with no handler, the system throws ActivityNotFoundException and the app goes down. I could resolve the intent first through the package manager, but newer Android versions limit what resolve queries can see unless the manifest declares them. So I'll catch ActivityNotFoundException around startActivity and show a short Toast reading "No app can open this link". The same fix goes into the web link client so both entry points behave alike.

The class comment should say that a toast appears when no app takes the link. A test should turn on Robolectric's activity checking, tap an ad row in the home list with a link nothing handles, and assert that the latest toast text matches and the app did not crash.